When Wi-Fi is turned off, the next traffic row under-reports mobile data. Any mobile bytes used between the last connect (or the last recorded traffic sample) and the moment Wi-Fi is switched off are dropped. This happens whether Wi-Fi is still connected when it goes off or was already disconnected. A plain disconnect does not lose them, so the two paths give different mobile totals for the same usage. The mobile counters should cover everything since the last connect or sample in every case. The Wi-Fi figures and the reset of the Wi-Fi measuring point at switch-off should stay as they are.

In `WifiStateReceiver`, the Wi-Fi-disabled path does two things. If the state is still marked connected, it accumulates the Wi-Fi traffic and clears `isWifiStateConnected`. Then, unconditionally, it calls `savePreTraffic(editor, true)`, which resets both the total and the mobile baselines. The disconnect path does something different. It calls `savePreTraffic(editor, false)` and leaves the mobile baseline alone, so mobile bytes keep being measured from the last connect. Resetting the mobile baseline at switch-off means the next `TrafficRecorder.record` measures mobile only from the switch-off. Whatever mobile traffic happened before it is silently lost.

The total baseline does need resetting at switch-off, because the next connect must measure Wi-Fi from that point. The mobile baseline has no such need. The Wi-Fi figure is probably total minus mobile, and that is computed in `accumulateTraffic` before the reset, so keeping the mobile baseline does not change the Wi-Fi numbers. The smallest consistent fix is to pass false here too, matching the disconnect path. I rejected a separate reset flag for the off case because false already expresses "total only". I am also rewriting the comment in the off path to say the mobile baseline stays. The disconnect comment currently says mobile is measured from "the last connect or disable". After this change the disable no longer resets it, so that comment should say "last connect or traffic sample".

There are two edge cases to pin down. In the first, Wi-Fi is switched off while still connected. In the second, it is switched off after a disconnect, when the off path skips accumulation and only resets baselines. In both, the mobile count at the next record should run from the last record or connect, whichever set the mobile baseline. I should still check that the connect path and `record` set the mobile baseline the way I assume.

I'll add a test to `MonitorsTest` with a helper that builds a `WIFI_STATE_CHANGED_ACTION` intent carrying `WIFI_STATE_DISABLED`. It will run both scenarios, each followed by a record, changing the byte counters between steps. It will assert the two rows have exact Wi-Fi and mobile download and upload values. The mobile values must include the bytes used before the switch-off, and the Wi-Fi values must stay unaffected.